DetailTypeOneBean's JSON parsing refers to a Gson class and method under unclear names (`f` and `a`) rather than the library's documented API. It probably fails to compile against the Gson version the project uses. Parsing a record from a string should work through the standard Gson API.

Right now objectFromData imports com.google.gson.f and returns new f().a(str, DetailTypeOneBean.class). The Javadoc repeats those names. Other code going into the project uses the public Gson types, JsonObject and JsonParser, so `f` probably does not resolve against the library at all. The fix is to import com.google.gson.Gson and call new Gson().fromJson(str, DetailTypeOneBean.class). That keeps the same behaviour: a new instance per call, no shared state and no validation. I also want the comment to name Gson and fromJson.

I am not adding a shared static Gson instance. The documented contract says a new one is built on every call, and sibling beans such as DetailTypeTwoBean, FriendOrderBean, FeeBean and FeeRecordBean get the same one-for-one rename, including their nested ResultBean and ListBean classes. A test should parse a small JSON string with a field like fRemark and check that the value comes back. It should also confirm that a null or empty input gives whatever Gson's fromJson normally returns.